Two tests in MultiAnnexProviderTest each build the same protobuf segment by hand: one coupon PlaybackInfo with msg_type 6 and relative_timestamp 20, wrapped in a PlaybackRspBody and written to a file named "1s1" in the segment directory. The duplication makes the tests harder to read. It also lets the two copies drift apart if the fixture ever changes. The fixture should be defined once and shared by both tests. Both tests must keep asserting exactly what they assert today, so the cleanup carries no risk to coverage.

Both tests build the same PlaybackRspBody inline. It holds a single PlaybackInfo with msg_type 6 and relative_timestamp 20, and is written to new File(dir, "1s1"). The first test writes it after parseAnnexIndexFile, once it has asserted that getCouponPushList(10) is null. The second writes it before constructing the provider. Each then expects one coupon for getCouponPushList(10). The six setup lines are copied word for word. A reader has to compare them to confirm the fixtures really match, and a future edit could change one copy and miss the other.

I'll pull this into a private static helper that takes the directory and throws Exception, since Files.write throws IOException. A short comment will say it writes segment s1's file holding one coupon push at 20 s. The only thing that differs between the two tests is when the write happens relative to parsing, and that stays at each call site. That ordering is the point of the first test, so the helper has to do nothing but write the file. It must not touch the provider or the index. I'm not parameterising msg_type, the timestamp or the file name. Both callers want identical values, and constants or arguments would add indirection for no gain. The "1s1" name ties to the segment id "s1" in the index JSON, and the comment records that link.

I leave the index JSON and the DownloadTaskInfo setup inline, because they aren't duplicated in the same way. The companion controller test gets the same treatment for its duplicated upload callback. No production code changes. Afterwards both tests should still pass with the same assertions: null before the file exists and size 1 after in the first, and size 1 in the second.